ListFragment holds several temporary locals that are used only once. One of them, in the view-model block, shadows the settingsList field even though it carries the DataSettings for the user header and not the adapter rows. Readers can easily mix the two up. The fragment should read more directly and lose the shadowing, with behaviour left exactly as it is.

When ListFragment sets up its arguments, it reads "settingsList" into a local named item and only then casts it into the settingsList field. In the view-model block it declares a local settingsList that holds observeSettingsList() and that shadows the field. The existing comment has to explain that this local feeds setDataUser rather than the adapter, which shows how confusing it is. logout() and onClick() each bind a local templateController that shadows the property, cast it to ListTemplateController, and use it once. I'm inlining all four of these. Renaming the header local would also remove the shadowing, but a value used once doesn't need a name. A short comment can say what the observed DataSettings are for.

The semantics don't change. The casts are the same, so a wrong controller type still throws ClassCastException, and the comment stating that stays. The observer is still tied to viewLifecycleOwner. A missing "settingsList" argument still leaves the list empty. The other touched files, LanguageAPI and MyAccountFragment, get the same kind of inlining. No new test is needed. Existing tests should still show that header data reaches setDataUser and that clicks reach loadEvent.